SettingsStore keeps the navigation values in fields whose names don't say what they hold. startY is really the distance to the target, count is the bearing to the target, and flags is that bearing relative to the current heading. This misleads anyone reading or editing the GPS, compass and info-view code. The fields should be named for what they mean, with no change in behaviour.

In the service, count gets GeoUnits.bearingBetween(position, pending), and flags gets count minus heading. That difference is not normalized, so it can be negative. startY gets the distance to the pending point or the default overlay, truncated to an int. GeoCacheView reads these values to draw the compass dial and the bearing and distance text. CompassView uses count to place its marker, SmallInfoView draws startY as text, and the service handlers send startY to listeners through onTargetDistanceChanged. startX sits beside startY but is a route index, so I leave it alone.

A pure rename is the right scope. I rename the three fields in SettingsStore and its constructor, and every reader and writer: GeoService, GeoServiceBase, both handlers, GeoCacheView, CompassView and SmallInfoView. The stale comment in SmallInfoView that mentions startY needs updating too. GeoService and GeoCacheView reach the fields through MapCatalog.getInstance(), and I still need to check how that relates to SettingsStore and update it to match. I should also search the rest of the project for any other use of the old names. Initial values stay the same: -1 for the distance field, 0 for the other two. The build compiling is the main check. A test could confirm that relativeTargetBearing equals targetBearing minus heading, including a negative result.